Cancelling a device that is being issued (CancelOtpInfo) never shows its success result on the OTP branch status screen. The cancel answer goes down the preparing-result path instead, so the fragment's onSuccessCancelOtpPreparingSending is not reached. The cancel answer should arrive there.

Today GOlResultAction is an Rx Action1 that, on its one live case, casts its payload to ApiResponse2 and hands it to OtpBranchStatusPresenter.handlePreparingResult. The callback is probably subscribed to the cancel request, whose answer comes as a ResultHolder3, so the cast fails or the preparing handler gets it. Either way the cancel outcome never reaches onSuccessCancelOtpPreparingSending. The presenter has two deliveries for the cancel. Only deliverCancelSendingResult carries the key that the fragment's onSuccessCancelOtpPreparingSending answers to, so I route the payload there and cast it to ResultHolder3.

I keep the switch and the magic-number dispatch untouched and fix the class comment, which still describes the old ApiResponse2 contract. I still need to check that deliverCancelSendingResult exists with that signature. I also need to check that no other subscriber still expects GOlResultAction to carry preparing results. A test should feed a ResultHolder3 through the action and check that onSuccessCancelOtpPreparingSending fires once. It should also check that a payload of another type still fails the cast.